The radar chart in the exercise analysis detail dialog builds its five values in local variables named data0 through data4. Nothing in those names says which sub-score each one holds. The chart depends on the order in which the values are added, because that order decides which spoke each value lands on, so a reader has to trace each number back to its field to check it. The locals should say plainly which exercise sub-score they carry. The chart's behaviour must stay exactly as it is.

In AnaDetailExeDia, the chart setup reads five fields from data: exeDiv, exeFeq, exePer, exeCal and exeReg. Each is converted to Float and stored in a local, and a -1 sentinel becomes 0. The locals are named data0 to data4. They are then added to entries1 as RadarEntry objects in that fixed order, and the comment there warns that reordering the adds moves values onto other axes. Because the names are only positional, a mistake such as pairing data2 with the wrong field, or adding data3 before data2, would not stand out when reading the code.

I'm going to rename each local after the field it comes from. That keeps the source of each spoke visible right where the order matters. I considered a small list or a map built from the five fields instead. That would change the structure for no gain, and it would make the per-axis order harder to see at a glance. I'll keep the same order and the same -1 to 0 mapping. The repeated data!! reads and the !! on each field stay exactly as they are, so a null still throws just as it does now. This is a pure rename.

Nothing outside this function refers to these locals, because they are function-scoped. The same kind of naming cleanup is going on in other dialogs and views of the app, so this fits that effort. A test, if one is added, should check that the entries come out in the order exeDiv, exeFeq, exePer, exeCal, exeReg. It should also check that a -1 value becomes 0 on its own axis.